The lifecycle-aware cancel handle no longer compiles against the reworked callback and lifecycle types it depends on. The holder's collection of cancel hooks, the hook fired when the enabled state changes, and the source type passed to lifecycle notifications have all been renamed. This class has to follow those renames so that it builds again and keeps registering, enabling and removing callbacks exactly as before across start, stop and cancel.

Today this class stores cancel handles in `callback.cancellables`, assigns the enabled-state hook through `callback.onEnabledChanged`, and implements `onReady(LifecycleSource, LifecycleEvent)`. The shared types have moved on: the holder's collection is now `listeners`, the hook is now `callback`, and the listener interface passes an `Owner` as the source. So the fix is purely mechanical. `cancel()` removes itself from `callback.listeners`. The `ON_START` branch adds the new `CallbackCancellable` to that same collection and sets `callback.callback` to the method reference that points at `StateHolder.updateEnabledCallbacks`. The `onReady` signature takes `Owner`, so it still overrides the `ReadyListener` method.

I keep the rest as it is. The `addLast` onto the dispatcher, the `refresh()` call, and the order of the cleanup steps all stay put, because only the names change and not the behaviour. The naming now reads a bit oddly, with `callback.callback`, but it has to match the holder type. Any other code that touches these fields probably needs the same renames, and I still need to check that. A test should cover one full start, stop and cancel cycle. It should check that the handle is added to and removed from `listeners`, and that the enabled hook fires `updateEnabledCallbacks`.